The JSON/UDP remote (the one that wraps key names in small JSON objects sent to port 9900) does not work at all. Connecting always reports failure, and key presses are never sent. Reconnect detection is also inverted, so it asks to reconnect only when the device is unchanged. The remote should connect to a selected device that has an address, deliver keys, and reconnect only when the device address changes.

Right now JsonRemoteClient.connect() just returns false. It never sets socket, host or executor. Because sendKeyInBackground only queues a JsonKeyTask when executor is non-null, nothing is ever sent. needsReconnect compares host to the device address with equals and no negation. With host empty it is false for every real address, and it would be true exactly when the device stays the same, which is backwards. UDP needs no handshake, so connect only needs three things. It needs a device from RemoteClient.getInstance().getDevice() with a non-null address. It needs a fresh DatagramSocket. It needs a single-thread executor, so keys go out in order off the caller's thread. I use a socket on an ephemeral port. Unlike the Sky client, this protocol probably doesn't care which local port replies come from, so there is no need to bind a fixed port.

For edge cases, a missing device or missing address returns false before anything is allocated. A SocketException also returns false, and in that path host and executor are left untouched. The fix to needsReconnect is simply negating the comparison. I should check whether disconnect closes the socket and shuts down the executor, so repeated connects don't leak them. Tests should pin down four things: connect fails with no device or no address, connect succeeds and sets host to the address string, keys get queued after connect, and needsReconnect is false for the same address and true for a different one.